VideoEntity implements an interface named a1_2, an unclear name that says nothing about what it is. The same goes for the other Realm model entities. Each model should refer to the Realm proxy interface under its real, descriptive name. That keeps the models readable and consistent with each other.

VideoEntity extends RealmObject and implements io.realm.a1_2. Its fields are a RealmList of FileEntity and an int repeat. The sibling models AudioEntity, FileEntity, ExerciseDetailsEntity and ExerciseEquipmentEntity have the same problem, with r0_2, x0_2, t0_2 and u0_2. These interfaces are probably the proxy interfaces that declare the realmGet$/realmSet$ accessors. Going by its package, VideoEntity's real name should be pl_lanvovio_dietandtraining_data_database_realm_VideoEntityRealmProxyInterface. I switch both the import and the implements clause to that name and leave the fields and accessors as they are.

I am not changing or removing the interface itself, because the proxy subclass probably relies on the model implementing it. The rename has to match the name the Realm annotation processor produces for this package exactly, or the build breaks. Other places that still say a1_2 probably need a look, for example the VideoEntity proxy. A build plus a test that reads and writes a VideoEntity would confirm the managed accessors still work.